The strategy list crashes when a strategy's currency pair has no "-" in it, because the code assumes every pair looks like "btc-usdt". Such items should instead show the whole pair, upper-cased, as the currency label and icon key, so the list keeps rendering.

When binding a `StrategyItem`, the adapter takes `getCurrencyPair()`, cuts it at `indexOf("-")`, and upper-cases the result to get `tmpCurrency`. That value goes to `GlideUtil.displayCircleImg` with the logo and views. When the pair has no "-", `indexOf` returns -1 and `substring(0, -1)` throws, so a single malformed or unhyphenated pair from the backend takes down list binding. The existing comment already admits this precondition.

I'll keep it minimal: check `contains("-")` and take the prefix only then; otherwise use the whole pair, then upper-case either way. I prefer this to catching the exception because it spells out the fallback. Empty pairs are still skipped by the `TextUtils.isEmpty` guard and leave `tmpCurrency` as "". A leading "-" still gives an empty prefix, as before. Tests should check that "btc-usdt" gives "BTC", that "btc" gives "BTC", and that null or empty gives "".